On the font size screen, opening it with a saved size of middle or large shows that option selected. But confirming without tapping any option saves small instead, which silently resets the user's choice. The saved size should stay as it is unless the user picks another one.

When the screen opens, it reads the stored level and switches on it. For 2 and 3 it checks faceRadioMiddleBtn or faceRadioLargeBtn and sets the WebView text size to LARGER or LARGEST. The field textSize, though, stays at its initial value of 1. So confirming right away persists small, even though the UI shows middle or large. The field comment even describes this behaviour.

The simplest fix is to assign textSize inside those same switch cases, so the field matches whichever button is checked. The alternative is to derive the value from the checked radio button at confirm time, but that would touch the confirm path, which I'd rather not restructure. Case 1 and the default case can probably keep relying on the initial 1. I still need to look at what default does. I'll update the comment to say the field starts at the stored level, or 1 when there is none. A test should open the screen with 3 stored, confirm without tapping, and check that 3 is still stored. It should also check that the case with nothing stored still yields 1.